The level screens are hard to read because several names say something different from what they hold. In LevelInfo, the field called levelNumber is really a flag, 1 for open and 0 for locked, and the click listeners read it under misleading names. In the level list activity, a local called levelCount actually counts unlocked pages. I want these values named for what they mean, with behaviour unchanged, so that whoever works on level unlocking next does not misread the locking logic.

In the level list activity, levelTotal is divided by pageSize (20) and rounded up to whole pages, and the result sits in a local called levelCount. Each page index i from 1 up to pageCount is then compared against it. If i <= levelCount, the page gets the open-level LevelInfo constructor with 1 as the fourth argument. Otherwise it gets the locked constructor with 0. So the variable counts unlocked pages, not levels. The same calculation appears twice, once when the list is built and once in the refresh path that calls items.set and notifyItemChanged. I rename the local in both places to unlockedPageCount.

On LevelInfo, the 0/1 value is stored in levelNumber, and the listeners read it as is_levellocked (which is backwards, since 1 means open) and punyaNomerItem. I rename the field and both constructor parameters to unlocked. I also rename the listener locals so the check reads as "unlocked == 1". The constructor javadoc says callers check status, but they actually compare this flag, so it should say that. The adapter comment names wordTotal and wordCorrected, which are not LevelInfo fields, so it should refer to requiredCount and unlockCount.

Pulling the duplicated page math into a helper is tempting, but I keep this purely a rename so it is easy to review. I'm not changing the comparisons, the rounding, or the clipping of the last page's label. The tests in LevelListActivityTest and LevelItemActivityTest read levelNumber and must switch to unlocked. They should go on asserting that pages up to the unlocked count have unlocked 1 and a startId equal to the page number, and that later pages have 0. Any other code reading levelNumber probably needs a search too.